Chat messages in the list flicker or lose scroll position when an item's content changes. An edited or updated message is treated as a brand-new row instead of being updated in place. Rows should keep their identity by message id, and only content changes should trigger partial updates.

The DiffUtil callback in ChatItemsAdapter has its two checks swapped. areItemsTheSame compares hashCode(), so any content change in a ChatItem, which probably feeds into its hash, makes DiffUtil see a removal plus an insertion. That gives the remove/add animation and jumpiness. areContentsTheSame compares uid, so once rows match it nearly always says the contents are equal, and getChangePayload is almost never consulted. Two different messages whose hashes happen to collide would also be merged into one row.

The fix is to swap them. Identity goes by uid, and content equality goes by hashCode(), so a changed message reaches getChangePayload for a partial update. The comments need correcting to match. I should check that ChatItem's hashCode covers every displayed field, and that uid is stable across edits. Otherwise updates get missed. A test should pin down that an edited message with the same uid yields a change, and neither a remove nor an insert.